The mapper that turns a medication order's dosage instruction into FHIR JSON builds its objects and arrays by constructing kotlinx.serialization's JsonObjectBuilder and JsonArrayBuilder directly and calling build() on them. Several sibling mappers do the same. Those constructors and build() are, as far as I know, not the library's public API, so this code breaks against it. The mappers should instead use only the supported builder entry points and still produce the same JSON: the same keys, the same extension urls and values, and extensions in the same order.

Today mapToFhir for CuraMedicationOrder.DosageInstruction creates a JsonObjectBuilder for the element and a JsonArrayBuilder for its extensions. It writes the optional id and the other fields, then adds one extension object for each non-null value. Those values are maxRepititionsPrDay and timeBetweenInMinutes (both as valuePositiveInt after a UInt to Int conversion), shortDosageText and longDosageText (both as valueString), one entry per scheduled day, and the repetition, with the last two flattened beside their url. The type extension always comes last, and FhirHelper.toFhir writes the enum into it. Each piece is finished with an explicit build() call.

The problem is that JsonObjectBuilder and JsonArrayBuilder are, to my understanding, meant to be obtained only through buildJsonObject and buildJsonArray. Their constructors and build() are not published for callers outside the library. Direct construction is the thing I need to get rid of, in this file and in the other mappers that share the pattern.

I could rewrite each body idiomatically, with put and add called on the receiver inside buildJsonObject, the way the allergy reaction mapper is being redone. This mapper is long, though, and full of calls like builder.put, extension.put and extensionsBuilder.add. The lowest-risk change keeps every one of those statements. I open each builder with buildJsonObject or buildJsonArray and immediately bind `this` to a local with the old name, so `val extension = buildJsonObject { val extension = this` leaves the body untouched. Where the old code called extensionsBuilder.add(extension.build()), I close the lambda first, and then add the resulting JsonObject. The outer extensionsBuilder becomes a finished JsonArray that goes under "extension", and builder becomes the finished JsonObject that is returned. The inner local shadows the outer val of the same name, which the compiler may warn about, but that is harmless and keeps the diff mechanical.

Nesting is where this can go wrong. Each extension lambda except the type one sits inside a let, or inside the for loop for scheduledDays, inside the array lambda, inside the object lambda. So the closing braces have to be placed exactly. Each closing brace must come before the add, the array must close before builder.put("extension", ...), and the object must close before the return. FhirHelper.toFhir(extension, enum) still receives a JsonObjectBuilder, because inside the lambda `extension` is the receiver. The flattening loops for scheduledDays and repetition still call extension.put(key, value) on that receiver. The early return for a null resource stays outside the builders. The type extension is still written unconditionally, so the "extension" array is still never empty, and I leave the UInt to Int conversion as it is.

The same treatment applies to the other mappers that construct builders directly. These include the AidRequisition createdBy mapper, the reaction, investigations and price component mappers, and probably more. Each one needs the buildJsonObject and buildJsonArray imports. Some JsonObjectBuilder and JsonArrayBuilder imports may then be used only as types, or not at all, and that still needs a look per file. Helpers that take a JsonObjectBuilder, such as FhirHelper.toFhir, need no change, since the receiver is still a JsonObjectBuilder.

Tests should pin down that the output does not change. One case maps a DosageInstruction with every optional field set, including several scheduled days and a repetition. It should check the exact keys, the extension urls and their order, with type last. Another case has only type set and should check that "extension" holds exactly the type entry. A round trip through mapJson should give back an equal object, with the scheduled days in list order.